Sending a second transaction before the first one is mined makes both use the same nonce, so the later one fails or replaces the earlier one. Nonces should count transactions still waiting in the pool. Reading the address from a keystore file should not do file I/O on the main thread. A failure while updating waiting transactions should be logged, not swallowed.

Three problems sit in WalletRepository. getNonce asks web3j for the transaction count at DefaultBlockParameterName.LATEST. That only counts mined transactions, so a second send while the first is still pending reuses its nonce. The doc comment even states that pool transactions are left out. The fix is to query at PENDING, which counts pooled transactions. I'll rewrite the comment so it says pending transactions are included. One case: a stuck pending transaction now pushes later nonces past it instead of replacing it. That is the intended behaviour.

In the keystore-address chain, observeOn(ui) comes right after subscribeOn(io). That moves the FileInputStream read and JSON parsing onto the main thread. I'll place observeOn(ui) after the maps and just before subscribe, so reading and parsing stay on io. The waiting-transaction update also calls subscribe() with no error handler, so RxJava sends any error to its global handler. Passing an error consumer that logs through Timber keeps the failure visible.

A test with a mocked web3j should check that getNonce requests PENDING. A test with trampoline or test schedulers should check that the address is parsed and the "0x" prefix added.